In the base alarm details activity, the two helpers called whenever the selected car changes are named as if they load data. In fact they only decide whether "next" and "previous" navigation is available for the current position. These names mislead anyone reading or changing the paging logic. The helpers should be renamed to say what they do. Behaviour must stay exactly the same.

Today `loadStartData` sets `mBinding.hasNext` from `viewModel.hasNext(getCarList(), position)`. `loadEndData` sets `mBinding.loading` from `viewModel.hasPrevious(...)`. Neither loads anything. Both run as a pair from four places: the previous and next click branches, the initial setup after `updateSelectedCar()`, and `onPageSelected`. The "start" and "end" naming does not even say which helper handles which direction. So I am renaming them `updateHasNext` and `updateHasPrevious`, which match the view model calls they wrap. I am keeping them as two private functions rather than merging them. They are always called together now, but separate names keep the mapping to `hasNext` and `hasPrevious` obvious. The call order and the existing comments about `currentItem` re-firing `onPageSelected`, and about the first selection skipping it, stay as they are.

One oddity remains. The previous-availability flag is written into a binding variable called `loading`. That name is unclear, and it belongs to the layout, so renaming it means touching the layout XML and any other binders. That still needs a look before I decide whether it belongs in this change. Since this is a pure rename of private functions, no other callers should exist, but I will grep to confirm. A test, if any, should check that after navigating forward and back, and on first open, the next and previous states still match the view model for the current position.